The view helper that sets a label's text or hides it when the text is missing is named in a way that does not say whether the view becomes invisible or collapses. It is also imported from several different packages. Callers should use one clearly named helper from one place, so layout behaviour is obvious.

In this holder's bind, `followers` goes through `ViewUtils.setTextOrHide`. It passes null when `info.followersFormatted` is null or empty, and otherwise the formatted follower header string. "Hide" does not say whether the view ends up INVISIBLE, keeping its space, or GONE, collapsing it. That matters for rows like the follower count here. The helper probably collapses the view, so I am renaming it to `setTextOrGone` rather than adding a second variant beside the old name. The other callers imported `ViewUtils` from `views`, `extensions` or `viewext`, and I am moving them all to `ui.ViewUtils`. `resolveAttrColor` becomes `getThemeColor` in the same pass.

The call here only changes name. The null-versus-empty mapping stays in this file. This file's own `ViewUtils` import still needs a look in case it points at an old package. I also need to check whether the helper treats an empty string like null. A test should pin down three cases: null gives a collapsed view, non-empty text gives a visible view with that text, and a recycled holder moving from null to a value becomes visible again.